The alignment-line helper in WidgetUtils does not accept Compose's standard AlignmentLine, so callers holding a real FirstBaseline-style line cannot ask for a child's line position. It should take Compose alignment lines directly and still add the correct axis offset for horizontal versus vertical lines.

Today alignmentLinePosition takes a g5 and decides the axis by testing whether the line is an xc1. Both names are unclear to me, and they tie the helper to types that Compose callers do not naturally hold. The method fetches the child via COm6, fails through rh1.Aux (an IllegalStateException) when there is none, and temporarily swaps the prn and Prn flags while it queries. It then restores them and adds either the low 32 bits or the high 32 bits of the packed offset from cOM7 to the position. If no position is found it returns Int.MIN_VALUE.

I will type the parameter as androidx.compose.ui.layout.AlignmentLine. The axis test becomes HorizontalAlignmentLine, since a horizontal line is measured along y, which the low half carries, and every other line uses the x in the high half. Writing the fully qualified names avoids adding imports that might clash. Call sites that pass g5 still need a look. A test should check that a horizontal line adds the child's y offset, a vertical line adds its x offset, and a line with no position still gives Int.MIN_VALUE.